In the student book adapter, a local boolean named hasSelect means the opposite of what its name says. It starts true and becomes false once a selected item is found, so "hasSelect == true" actually means "nothing is selected". The order-building code and the item toggle handler both read backwards, which invites mistakes. Please rename the flag so its name matches its meaning, with no change in behaviour: a course is still added or marked unselected in exactly the same cases.

In two places the adapter starts a flag as true and walks a course's RelList entries. In the submit path it clears the flag when a selected entry's ISORDER is not "-1". In the toggle handler it clears the flag for any selected entry. Then it branches. Submit adds mData to selectDatas when the flag is false. Toggle calls data.setIsSelect(false) when the flag is true. The name hasSelect is the exact inverse of what the flag holds, so "if (!hasSelect) //有数据" reads as "if nothing selected, there is data". That is confusing and easy to break when someone edits it later.

I could flip the flag's polarity to match the current name: start false, set true on a selected item, and invert both conditions. That touches every line of the logic and risks an off-by-one inversion, especially in the submit path where "-1" entries are selected but deliberately not counted. Renaming the variable to isSelectNone keeps every initial value, assignment and condition exactly as it is. Only the identifier changes, so behaviour cannot drift.

Edge cases stay as they are. If every selected class is marked ISORDER "-1", only ISORDERMEG is appended and the course is not added. An empty list leaves the flag true. Each rename is local to its block, so nothing outside this adapter needs to change. A test should pin down three things: a course with one selected, orderable class lands in the result; a course whose selected classes are all "-1" does not; and deselecting the last selected class clears data's selection.